The Dagger subcomponent for WifiNetworksFragment extends AndroidInjector in raw form, so its inject and factory create methods take plain Object. Anything could be passed in without a compile-time error. It should accept only WifiNetworksFragment, matching the other fragment and receiver injectors being tightened.

Right now WifiNetworksFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The interface comment even says so. Because of this, the compiler never checks that the instance is a WifiNetworksFragment, and raw-type use probably brings unchecked warnings with it. The fix is to parameterize both interfaces on WifiNetworksFragment. Then inject takes that fragment, and create takes it and returns AndroidInjector<WifiNetworksFragment>. This needs an import of com.soltebex.bolt.ui.pet.view.WifiNetworksFragment and an updated comment.

The bindAndroidInjectorFactory method keeps its AndroidInjector.Factory<?> return type, so map binding is unaffected. I'm applying the same shape to ViewRemindersFragment, UpdateWeightFragment and the receivers so that they all stay consistent. The main check is that the project compiles. Whatever callers invoke these factories probably already pass the correct type, but that still needs a look.